The turn-status aggregation still works with `Instant2` timestamps. The rest of the presence code is moving to `ValueTimeMark` for turn timing, for example the received-at time of a gateway snapshot. Each `TurnActivity` "since" value should be carried and returned as a `ValueTimeMark`, so the aggregated status stays type-consistent with its callers. The aggregation rules themselves must not change.

Right now `aggregateTurnStatus` collects the non-null `getSince()` values of the matching activities into a list of `Instant2`. It reports a timestamp only when every matching activity has one. In that case WORKING takes the last candidate, FINISHED takes the first, and every other status gets none. The problem is only the type. `TurnActivity.getSince()` is probably moving to `ValueTimeMark`, like `receivedAt` in the presence combiner. If it does, this file no longer lines up. I'll change the import, the element type of `sinceCandidates`, the local `since`, and the casts on `CollectionQueries.lastOrNull`/`firstOrNull`. I'll leave the logic alone.

I'm not adding any conversion between the two types. Converting would mean mixing a wall-clock instant with a monotonic mark, and the ordering comments assume plain list order anyway. I still need to check that `TurnActivity`, the `TurnStatus` result holder and any consumers of `since` switch to `ValueTimeMark` in the same step, or this won't compile. A test should pin down the existing behaviour with `ValueTimeMark` inputs. WORKING, FINISHED, WORKING at t1, t2, t3 should give WORKING since t3. An all-FINISHED group should take the first mark. If any activity has a null `since`, the result should carry no timestamp.